The onboarding pager needs each page holder to expose its page number as a typed, observable value. Today the holder's observable state is untyped and has a generic name, so binding layouts cannot cleanly pick each page's image, texts and extra views by page index.

PreferencesViewHolder keeps a MutableLiveData<Any> and exposes it as liveData typed LiveData<Any>. The new onboarding pager adapter sets the holder as the binding's viewModel, and its onBindViewHolder writes the adapter position into _liveData. With Any, the layout expressions that compare the page number to choose images and texts would need casts, and the name liveData says nothing about what it holds. So I narrow the backing field to MutableLiveData<Int> and rename the public view to status, typed LiveData<Int>. The adapter writes an Int, so narrowing costs nothing there.

The renaming means item_onboarding's binding expressions must refer to status rather than liveData. Any other code that reads liveData probably needs a look too. The shared-preferences setup in init stays the same. A test should bind positions 0 through 5 and check that status carries exactly that index. It should also check that re-binding a recycled holder updates status to the new position.